In showAnimatedTitle, the title-segmenting code builds its sequences through opaque helper calls (gh.q_2.D0, gh.m.R). It is hard to tell what they do. Readers should see plainly which sequences are built, with the same segmentation result, matching the cleanup happening across the codebase.

Right now the segment ends come from wrapping the index range 0 to title.length − 1 with gh.q_2.D0 before handing it to Li.m.A0 together with Bc.a_2(title, 27). The boundaries are built by nesting gh.m.R(-1) inside gh.m.R, flattening with Li.m.D0, and appending title.length via K0. From how they are used, D0 probably turns an iterable into a sequence, and R probably builds a sequence from varargs. The comment's example of "ab cd" producing [-1, 2, 5] fits that reading. So I can swap in the standard asSequence() and sequenceOf, which state the intent directly. Other files are getting the same treatment with toList, lastOrNull, joinTo and getOrNull.

I'm leaving Li.m.A0, D0, K0 and the Af/J_2 range plumbing alone, because their meaning is less certain. The -1 sentinel and the title.length end must stay. A test should pin the example: "ab cd" with index 2 selected still yields "ab", " ", "cd". If nothing else uses the gh import, it can probably go too.